The worklist loop, the exit handling and the call-resolution code in the data-flow analyzer are hard to read. Names like `sr`, `dataflow2`, `rw`, `prunned` and `lambdaInitial` say nothing about their purpose, and for the import path they actively mislead. There are throwaway aliases, casts that do nothing, and a state-recording step that indexes the same states twice. I want this code cleaned up so that each name says what it holds and the redundant steps are gone. Analysis results, state recording and timeouts must stay exactly as they are today.

The analyzer polls `StatePair<Integer, AnalysisState>` entries off the worklist into a variable called `sr`. It then uses that pair to find the node, the enclosing flow, the source state and the recorded previous state, and passes it on to `resolveTargets` and `invokeTargets`. The name carries no meaning. I'll call it `current`, because it is the pair being processed. In the successor loop, the boolean `dataflow2` decides whether a stub node exits the flow. It is set when the successor's recorded state equals the transformed one, or when the parent's timeout has passed. `exitFlow` states that decision directly. In the call code, `lambdaInitial` is the key built from `context.initialState()`, and it is only used for `Import` nodes. It has nothing to do with lambdas, so `importInitial` fits. Inside the import branch, `lambdaInitialState` is just an alias of `methodInitial`. I'll drop it and join `methodInitial.second` directly, which keeps the widening with the bound caller state unchanged. Smaller renames follow the same idea: `rw` becomes `entry` in `initConstructor`, the misspelled `prunned` becomes `pruned` in `scopeState`, and the catch variables `l` and `a` become `e`.

Several locals only restate other values. `method` and `state1` in the result-merge code are the same references as `type` and `state`, so I can join and put with the originals. `decl1` in the timeout setup casts `methodDecl` to `ARType`. `methodDecl` already has to be usable as that key, and the cast is its only use, so I'll key `startTimes` by `methodDecl` directly, assuming its declared type allows it. `s` is another alias of `state` before `checkImport`. Before dropping the `decl1` cast, I'll check how `methodDecl` is declared.

A few casts look unnecessary. In the exit branch, `node.getParent()` is already called uncast on the line just before for the `instanceof ARFile` test, so wrapping it in `(AbstractRepresentationNode)` before `clearOutData()` adds nothing, as long as `getParent()` returns a type that declares `clearOutData`. The `(Collection<AnalysisState>)` cast on `statesBySuccessorState` should also be removable, since it is assigned a `LinkedList`. I need to confirm that its declared type accepts `add` of an `AnalysisState` without the cast. In `collectTargets`, the reduce lambda builds a `Sets.union` view and returns it. A plain expression lambda says the same thing.

The one change that touches data is in the state-recording helper. It writes `stateByKey` using `sourceIndex` and `targetIndex`. It then calls `stateIndex.indexOrAdd` again on `in.second` and `prevState` to fill `successorIndex`. The change is only correct if `sourceIndex` and `targetIndex` come from `indexOrAdd` on those same two states earlier in the method. I'll verify that before reusing them. I also need `indexOrAdd` to return a stable index for a state it has already seen. If both hold, the second lookup is pure redundancy, and it also risks drifting apart from the first if someone edits one call and not the other.

For edge cases, the exit branch must still force a non-match, run `processExitWithFlag`, clear the parent's out data and `continue`. I'll also check that nothing else in the class refers to the old local names. They are all method-local, so no other files should be affected.

To test this, existing analysis runs should give identical results per type. A focused test should record a pair and then assert that `successorIndex` and `stateByKey` map the same `(node, sourceIndex)` to the same `targetIndex`. Another test should push a stub node past `timeoutMillis` and assert that the exit path still fires.